On the checkout shipping screen, when the user tries to continue with a required field left empty, the field may sit off-screen, so nothing visible explains why they cannot proceed. The form should scroll that empty field into view so the user can see and fix it.

CheckoutShippingActivity keeps references to the cart, the delivery instructions input and the content view, and goToNextStep moves on to the order summary. Nothing in the activity holds the scrolling container, so when validation fails on a field far down or up the form, the activity has no handle to bring that field into view. Searching the view tree each time or scrolling contentView won't work cleanly. contentView is a plain View and probably isn't the scroller itself. So I'll add a public NestedScrollView field named scroller, matching the style of the other public view fields.

The layout-binding code still needs a look, because it must assign scroller. Wherever empty fields are checked, that code should scroll to the first empty field, for example by its top offset, before returning. Edge cases are a field that is already visible, where scrolling should do no harm, and a scroller that is still null before binding. A test should check that submitting with an off-screen empty field leaves that field visible and does not advance to the next step.